The recent-photos loader still calls Room's old Java utility helpers, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and it still uses the old `PhotoSourceConverter` and `RecentlyUsedPhoto` types. Other parts of the data layer are moving to Room's Kotlin top-level utilities, a single shared type-converter object, and renamed entity classes. This loader should be brought into line so the module builds against the same Room API and model names everywhere. Its behaviour must not change: a single photo or null for the single-row path, a possibly empty list otherwise, and the same column lookups and URI parsing.

Right now the loader's `call()` has two paths. When `id != 0` it runs the query through `DBUtil.query(dao.database, query, false)`. It resolves the five column indexes by name with `CursorUtil.getColumnIndexOrThrow`. If the first row exists, it builds a `RecentlyUsedPhoto` and returns it; otherwise it returns null. The other path runs the same query and collects every row into an `ArrayList<RecentlyUsedPhoto>` sized from `getCount()`. In both paths the `photo_source` string goes through `PhotoSourceConverter.toContentSource` only when it is non-null, and `original_uri` is passed to `Uri.parse` without a null check.

The need comes from the neighbouring data classes. Those are switching to Room's Kotlin top-level functions in `androidx.room.util`, imported as `getColumnIndexOrThrow` and `query` (aliased to `dbQuery`). They now take converters from one shared `RoomTypeConverters` object. Entity classes are moving to names like `RecentlyUsedPhotoEntity`. If this file keeps the old imports, it stays tied to the Java-style utility classes and to converter and model names that the rest of the module is leaving. That makes the code inconsistent and probably breaks the build once the old types are gone.

I'll use the same approach as the sibling files rather than inventing something else. I'll import the top-level functions with the `dbQuery` alias, because `query` is already the name of the `RoomSQLiteQuery` property here. The Kotlin `query` function takes a cancellation signal as an extra argument, so both call sites pass `false, null`. That is also how the changed `DatabaseCallable` calls it. The `getColumnIndexOrThrow` calls keep the same cursor and column-name arguments, with only the `CursorUtil.` qualifier dropped. Inlining the cursor handling or moving to a generated DAO would be a larger rewrite than this task calls for.

The edge cases should stay exactly as they are. A missing column still throws before any row is read. The single-row path still returns null on an empty cursor. The list path still returns an empty list, never null. A null `photo_source` still leaves `binding` null because the converter is only called for a non-null string. The unchecked `Uri.parse` on `original_uri` stays as it is; I'm not changing nullability in this pass. The cursor-closing and `query.release()` in the finally blocks also stay untouched.

Outside this file, I need to confirm a few things. `RoomTypeConverters` must expose `toContentSource` with the same string-to-`ContentSource` behaviour as `PhotoSourceConverter`. `RecentlyUsedPhotoEntity` must keep the same five-argument constructor order: id, file path, used-at, source, URI. Any callers that cast the result of `call()` to `RecentlyUsedPhoto` or a list of it will need updating. Those callers are probably the DAO that creates this loader.

A test should pin down both paths against an in-memory database. It should insert a couple of rows, including one with a null `photo_source`, and check that the list path returns them all with the right `ContentSource` values and parsed URIs. It should check that an empty table gives an empty list on that path and null on the `id != 0` path. It should also check that the single-row path returns the first row's fields intact.